Several local variables in FavoritesActivity have names that no longer match what they hold, which makes the row-binding and context-menu code harder to follow. The icon taken from the view holder's menu icon is called note_icon. The bottom-sheet view is called listviewsheet. The row layout in onCreateContextMenu is called listviewmenuguardada, and its background colour is get_color. Please give these variables names that say what they hold, consistent with the naming already used in the other verse-list activities, without changing any behaviour. The aim is a codebase where readers can trust variable names.

In FavoritesActivity's adapter, the row binding pulls views out of selectedHolder. It assigns selectedHolder.menuIcon to a local called note_icon, even though the holder also has a separate note TextView. The variable gets colour filters in both the dark-mode branch (modType 2) and the default highlight branch. It also gets a click listener that is clearly a menu action. Anyone reading the code would assume it is the note icon, which it is not. I'll rename it menu_icon. That keeps the snake_case style of its neighbours, share_icon, verse_chapter and verse_number, and makes the holder field and the local agree.

The bottom-sheet code inflates a layout chosen by layoutId, for example R.layout.which_coming. It stores the result in listviewsheet and passes it to colorSheet.setContentView. The inflated view is not a list view. It is just the sheet's content, so sheetView is the honest name. The variable is used only in the inflate call and in setContentView, so the rename touches exactly those two places.

In onCreateContextMenu, info.targetView is cast to a LinearLayout named listviewmenuguardada. That name is hard to read and describes nothing useful. The code reads the ViewHolder from its tag and later reads its background as a ColorDrawable into get_color, which is compared with highlightColor to choose the mark item's title. NotesActivity is getting the same treatment in parallel, with verseLayout for the target view and rowColor for the background colour. I'll use those exact names here so the two activities read alike. I considered keeping snake_case for these two as well. However, the surrounding context-menu code already mixes styles (holder, idstring), so matching the sibling activity matters more.

The other option would be a broader cleanup: extracting the shared row-colouring logic, or moving the context-menu handling into a common helper, since HighlightedVersesActivity and NotesActivity have near-identical blocks. That would change structure and raise the risk of behavioural drift. The request is only to make names truthful, so I'll keep this to pure local renames. Nothing crosses a method boundary, and no fields, resources or public signatures change.

The edge cases are mostly about completeness. Every reference to each old name inside its scope has to move with it, or the file won't compile. note_icon is used for declaration, two setColorFilter calls and setOnClickListener. listviewmenuguardada is used for the cast, the getTag call and the getBackground call. get_color is used for the declaration and the comparison. Anonymous listeners capture menu_icon only indirectly, if at all. Still, I'll check that no inner class refers to the old name and that the new names don't shadow an existing field or local in the same scope. The ColorDrawable cast and the highlightColor comparison stay exactly as they are.

There is no new behaviour for a test to pin down. The useful check is that the file compiles and that behaviour is unchanged. The menu icon in favourites rows should still be tinted per the modType setting and still open its menu on tap. The favourites bottom sheet should still display. In the context menu, the mark entry should still show the "mark" title when the row's colour equals highlightColor and the other title otherwise.